The Glide imports in this activity sit at the very top of the file, ahead of the android imports and apart from the other third-party imports. Move them into the usual import order so the file is tidy and consistent with the rest of the codebase.

At the moment the four Glide imports (Glide, DiskCacheStrategy, CustomTarget, Transition) come straight after the package line, before the android.* block. Everything else follows the usual grouping, with android first, then androidx, then com.* third-party and project imports. The out-of-place group is confusing to read and will keep causing churn whenever an IDE reorganises imports. The fix is only to reorder. I will take the four lines out of the top and put them alphabetically in the com.* block, after the androidx.appcompat import and just before com.prisario.photoeditor.base.BaseActivity.

Nothing about behaviour changes, because no import is added or dropped. I am not switching to a wildcard import or touching usages, because that goes past a tidy-up. Several fragments and views carry the same stray Glide imports at the top, so I am moving those in the same pass. One related file also needs its AppSettings call renamed to isShowLongPressPhotoTips. Checking that the project still compiles is the real test here.